When the service that supplies the URL-to-role mappings fails, the rules lookup only logs a warning and answers as if no rules applied to the requested URL, so the request goes on without any role requirement. And while the rules are being read again, a lookup running at the same moment can find the list half-empty and miss rules that were there before. A failed load should fail the lookup, and a lookup during a reload should see the complete former rules until the new ones are fully in place.

Right now the lookup calls loadEntries inside a try that catches WebOSAuthenticationException, logs "Could not load secure entries" and carries on. Then it checks whether entries is null or empty and returns null, which callers take to mean that no attributes apply. So an outage of the mapping store looks the same as a URL without rules. The fix there is simple: keep the warning and rethrow the exception, so the caller gets the failure and not a null.

The second problem is in loadEntries itself. It clears the shared list and then calls addSecureUrl once per mapping. Between the clear and the last add, another thread's lookup iterates a partial list, and a copy-on-write list does not help, because each add is published on its own. Locking every lookup against reload would also work, but it serializes the hot path. Instead I build a fresh copy-on-write list locally, fill it with new EntryHolder instances built from the URL and createConfigAttribute, and assign it to the field in one step. The field becomes volatile so the new reference is visible to readers. The old "create a Vector if null" branch goes away. When findMapping returns no mappings, the method still returns early and leaves the former entries in place. I still need to check that addSecureUrl does nothing beyond wrapping in an EntryHolder, such as lowercasing the path. If it does, the local build has to do the same.

Tests should pin down two things. A mapping service that throws should make lookupAttributes throw. A lookup made while a reload is blocked partway through should still return ROLE_B for /b/index.html.